When the fluctuation (fluktuasi) request returns an error with no body, the screen probably crashes. When parsing fails, the list on screen is not refreshed and can disagree with the data behind it. Failed loads should show the toast and leave the view consistent with its data.

In `FluktuasiPresenter`'s `onResponse`, the code passes `response.body()` directly to `new JSONObject(...)`. For a non-success HTTP response, Retrofit probably gives a null body. Passing null to the JSON constructor probably throws something other than `JSONException`, so the existing catch misses it and the app would crash. The catch also only prints the stack trace and shows "Internal server error.". It never calls `onListDataSet`, so the view keeps showing its previous rendering while `fluktuasiList` may already have been cleared or partly filled.

I'll turn a null body into a `JSONException` carrying the HTTP code, so it takes the same path as any other parse failure. I prefer this to adding a separate error branch. In the catch, I'll hand the view `fluktuasiList` before the toast, so the screen matches whatever the list holds at that moment. The same pattern belongs in the other presenters: `BaseHargaPresenter`, `HistoryHargaPresenter`, `PerbandinganPresenter` and `LandingPagePresenter`. There, the view refresh uses each one's own callback (`notifyRVData` or `onDataListChanged`) where they have one. Tests should check that a null-body error response and a malformed body each produce the toast and exactly one `onListDataSet` call, without crashing.